The filter screen reaches the SearchView's inner text field by looking it up as a plain View and then casting it to AutoCompleteTextView. That cast is redundant noise, and the compiler probably flags it. The lookup should state the expected type directly. Behaviour stays the same: suggestions still appear after one character.

In FilterActivity I find the SearchView by R.id.searchViewFilter. I call findViewById<View>(R.id.search_src_text) on it and cast the result with "as AutoCompleteTextView". I need the AutoCompleteTextView so I can call setThreshold(1) and drop suggestions after the first typed character. The explicit View type argument followed by a cast is noise. Because findViewById is generic, I can leave the type parameter off and let Kotlin infer it from the declared type of editText. I prefer that to writing findViewById<AutoCompleteTextView>, since the declaration already carries the type.

If the view behind that id is not an AutoCompleteTextView, the call still fails at runtime, just as the cast does now. If the id is missing, assigning null to the non-null editText fails too, probably with a different exception than the cast gives. The same cleanup applies to the other findViewById casts in SearchResultActivity, SearchResultMapsFragment and SearchSuggestionAdapter, and the redundant KajianModel casts in the presenters can go as well. A test should confirm that suggestions still appear after one character.